The `toClosedBookingDate` helper in `BookingRangeUtils` uses meaningless local names such as `z`, `positionF` and `positionR0`. Someone reading it cannot tell which value is the check-out flag or which range placement drives which side of the resulting `BookingDate.Closed`. The names should describe what each value holds, so the logic can be reviewed and changed safely. Behavior must stay exactly as it is.

Today the method stores `!(bookingDate instanceof BookingDate.Closed)` in a boolean called `z`, and that boolean is passed as the last constructor argument. It reads `getWeeklyRangePlacement()` into `positionF` and `getHybridRangePlacement()` into `positionR0`. The weekly placement sets `rightClosed`: it becomes `END` when the placement is non-null and not already `END`, and null otherwise. The hybrid placement sets `leftClosed` to `END` under the same kind of condition. None of these names says what the value means, so it is easy to mix up which placement feeds which side.

I'm going to rename only. `z` becomes `isCheckOutEnabled`, since that is probably what the last constructor parameter stands for; that guess still needs a check against the `BookingDate.Closed` constructor. `positionF` becomes `weeklyRangePlacement` and `positionR0` becomes `hybridRangePlacement`, so each name matches its getter. I am not restructuring the conditionals, because the goal is readability with no change in behavior. All renamed variables are local, so nothing else needs updating. Existing tests should still pass. A test that covers null input, a `Closed` input, and placements equal to `END` versus other values would confirm the outputs are unchanged.